Bulk delivery sync loses data and hides failures, both from the Sync menu and from the background upload service. When a delivery person has more than one undelivered bulk group (each under its own token), only the last one reaches the server and the earlier ones stay unsynced for good. Separately, when the server refuses a bulk delivered status, the run still counts as a success: no error alert appears and the new sheet download goes ahead. Every pending bulk group should be sent, and a refused status should show the usual failure message and skip the download.

Both bulk loops, in UplodingDataToServer for the manual sync and in UploadService for the background run, walk the rows from syncData grouped by token. A process "2" row goes through UpdateBulkStatuswithimage and then the image upload. A refused status is simply ignored: bulkSync (or result) stays "1", so the caller sees success and downloads new sheets. Every other process is held in lastModel / lastoffline and only sent after the loop. Each new non-"2" row overwrites the held one, so with two undelivered groups the first is never posted.

I want to keep the "hold one, post it later" shape, not restructure the loop. When a non-"2" row arrives and something is already held, I post the held row first and then hold the new one. The last row is still sent after the loop as it is now. If that early post fails, the flag drops to "0". For "2" rows I add an else branch so a refused status also sets the flag to "0". This matches how a failed image upload or lost network is treated, and "0" already makes the caller skip the download. The comments that describe the old dropping behaviour need updating in both files, including the one listing what "0" covers.

The tests should cover both entry points for the multi-group case. I store two undelivered (process "3") bulk vouchers under different tokens and run the Sync action; nothing should stay unsynced. Then I do it again with fresh tokens through UploadService. For the refusal, I store a process "2" voucher the test server probably rejects (SR "999") and put a new sheet on the server. Manual sync must show "It's seems something went wrong please try again!". After a service run, DRS1003 must not be among the pending sheets, and the unsynced counts must stay at {0, 1}.